The Robolectric UI tests tap buttons by calling performClick, then idling and following the app, and they set switches or field text directly. Each test repeats these steps in its own slightly different way, and none of it resembles a real user touching the screen. The empty-chat-message test should tap the chat icon, the message field and the send button the way a user would, and should use the same shared tap step as the other tests.

Today EmptyChatMessageTest opens chat with findViewById(R.id.btn_chat_icon).performClick(), then AppRun.idle() and AppRun.follow(shown). It types three spaces into edt_send_msg without touching the field first, then clicks btn_send_msg and idles. The same click, idle and follow sequence appears in the settings, roaming, personalize and sign-in tests, and in Views. That code sometimes drops the follow and sometimes keeps it. I want one helper in start.Taps, press(activity, view), that taps the view like a user, lets the app settle and returns the activity that ends up on screen. Views.menu and Views' tap-by-text then delegate to Taps, and the old Views.click, which walks the tree to find the text, can go.

In this test I route the chat icon tap through Taps.press and assign the result to shown, as follow did before. I also press the message field before setting "   ", so it takes focus the way it would for a user. The send button is pressed through the popup's own view while I pass the host activity, so press has to cope with views inside a dialog window. That part of press probably needs a look. The assertions stay the same: the field ends up empty and the session holds only the bot joining and its greeting.